Several test classes each open the mine tab by hand, and each repeats the same steps: create MineFragment or NewMineFragment, give it an empty arguments Bundle, add it to R.id.main_content and read its view. These copies can drift apart. The tests should share one way of hosting the tab the same way MainActivity does.

Today the tests that touch the mine tab each build their own copy of MainActivity's hosting. They construct the fragment, set an empty Bundle as arguments, add it to R.id.main_content with commitNow, and take getView(). AccountRulesTest, EntryScreensTest and MineTest use MineFragment. AssistantTest, SecondHomeTest and one AccountRulesTest case use NewMineFragment, which MainActivity shows when R.bool.home_sxy is set. Their doc comments describe the hosting in slightly different words. Since they all extend ServerTestCase, the base class is the natural place for one static helper.

I'll make the helper take the MainActivity and the fragment instance rather than a flag choosing between the two fragment types. That keeps the caller explicit about which tab it means. The helper does the add in R.id.main_content and returns the view. Building the activity stays in each test, because some tests keep the controller. Every caller then drops its Bundle import and its copied lines. The existing tests will exercise the helper through both fragment types.